Several repayment files import symbols under alias names that differ from the real declarations. `app.state3.zip` is imported as `combine`, for example, and classes are aliased to unrelated names. This makes the code misleading to read and hard to search. Callers should use each symbol's real name so the code matches its declarations.

In this controller, `app.state3.zip` is imported as `combine`. The remote-data pipeline then calls `state.repaymentSetting.combine(state.hasFundsAccount)`. Anyone grepping for `zip` misses this call site, and the name `combine` hints at different semantics than what the helper actually does. The result feeds `ofType(RemoteData.Success::class.java)`, so both values have to be successful before navigation fires. Renaming the call changes nothing about that. The fix is to drop the alias, import `zip` directly, and call it as `zip`. I don't want to add a wrapper named `combine`, because that would keep the same misdirection.

The same cleanup applies elsewhere. `RepaymentSettingBinder` uses the same `combine` alias. The view model and the top navigator alias classes such as `RepaymentSettingUpdated` for `ResultState` and `Host` for `AuthEndpoint`. Each of those call sites has to switch to the real name. Before dropping any alias I need to check that the real name doesn't collide with something already imported or declared in that file. Behaviour should not change. The existing tests of the reselect flow and navigation should still pass, and a compile is the main check.